In `sendPin`, the local variables for the token's input string and the resulting hash have vague names, so readers cannot easily tell what they hold. The method should read more clearly while sending exactly the same request body as it does today.

Right now `sendPin` concatenates the PIN, `RESP_TRX_ID_XIMPAY` and `RESP_TEMP_KEY` into a variable called `tempStr`. It lowercases that with `Locale.ROOT` and hashes it with `StringUtils.md5` into `resultString`. It then sets that value as the token on a `RequestPaymentVO`, alongside the plain PIN and the Ximpay id. A throwaway `Gson` local serializes the object, and the JSON goes to `checkAndPost` with `Constants.X_SEND_PIN`. The names say nothing about what the values are, and the comments have to make up for it.

I'll rename them `tokenSource` and `token` so they match the field they feed. I'll also inline the single-use `Gson` into the `toJson` call. Behaviour must stay identical. The concatenation order, the `Locale.ROOT` lowercasing and the md5 call stay as they are, and a new `Gson` is still built per call. A test should check that, for a fixed PIN, id and key, the token and the serialized JSON passed to `checkAndPost` are unchanged.